When the tracking details screen is closed while its tracking request is still running, the request keeps going and its handlers may fire against a destroyed activity, and the progress dialog can be left behind. The request should end when the screen goes away, and its dialog should be dismissed along with it, so that leaving the screen mid-load is clean.

Right now the screen builds an Observable from CallApi().get_tracking_details_from_server with the serial number, subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That call returns nothing, so the subscription is never held anywhere and nothing cancels it when the activity dies. If the user backs out during a slow request, onNext or onError still run later and touch views and progressDialog on a finished activity. The dialog may also stay attached to a window that no longer exists.

I want to switch to subscribeWith so I get the observer back as a Disposable, keep it in a field, and dispose it in a new onDestroy override before calling super. I'll add doOnDispose(progressDialog::dismiss) to the chain so cancelling also closes the dialog, since the normal handlers never run after disposal. A CompositeDisposable would be the alternative, but with a single request one field is enough. The field can be null if onDestroy runs before the request starts, so I'll null-check it. Disposing after the request has already finished does not invoke doOnDispose, so there is no double dismiss in that case. A test should check that destroying the activity mid-request dismisses the dialog and that onNext is never called afterward.